The login panel keeps a tap counter for the test-account shortcut under the generic name `numero`. The confirmation listener in the password-reset flow is just called `click`. Neither name says what it is for, so a reader has to trace the code to find out. I want both renamed to describe their purpose. Behaviour stays exactly as it is: the third tap fills in the test credentials, and the reset confirmation works the same.

In PnlLogin, the field `numero` counts taps on the shortcut. It counts only when the package is "br.com.pelvoria.pendente" or "br.com.suamarcaaqui". When the count reaches 3, the handler fills `txtEmail` and `txtSenha` with the test credentials and resets the counter to 0. The Javadoc already says this, but the name itself says nothing. I'll rename it to `toquesContaTeste`, "test-account taps", so it reads naturally next to the comment. Its increment, the `== 3` check and the reset must all follow the rename. In the forgot-password branch, the listener passed as the confirm argument of `showMessage` with `TIPO_CONFIRMACAO` is named `click`, while its partner is already `onClickNaoconfirmar`. Renaming it `onClickConfirmar` makes the two a matching pair.

This is purely a naming cleanup. The other panels are getting the same treatment, such as `p` becoming `progressBar`. I'm keeping the field's package-private visibility and the counter logic exactly as they are, so nothing observable changes. The field isn't private, so I'll search the package for any outside use of `numero` before renaming. `click` is a local variable, so renaming it is contained. The existing behaviour is what should be checked. Three taps in an enabled build fill the fields and reset the count. The confirm button in the reset dialog still triggers the same listener.